The swipe-state helper class for SwipeRevealLayout rows is named SwipeRevealLayoutGroup, and its methods have short, generic names. The wanted outcome is that it is known as ViewBinderHelper, with closeLayout, lockSwipe and setOpenOnlyOne as its method names. Every adapter and view holder that holds one, including the shared-files adapter, needs to keep compiling under the new name.

SharedFilesAdapter imports SwipeRevealLayoutGroup and keeps one in a final swipeRevealHelper field. The constructor creates it once, and it is shared by every file row holder this adapter creates. The helper class is being renamed to ViewBinderHelper in its own file, and close, lock and setExclusiveMode become closeLayout, lockSwipe and setOpenOnlyOne. Because of that, the old import here stops resolving. I only need to change the import, the field type and the constructor call. The sharing stays as it is: one instance per adapter, just as before.

The same update is needed wherever the old type appears. That covers ProjectListAdapter, ProjectsAdapter, TrackingListAdapter, FlagOptionViewHolder, TrackingItemViewHolder, SelectableFilterViewHolder, and the javadoc links in SwipeRevealLayout. Any callers of the old method names elsewhere probably need to be renamed too, and I should search for them. Behaviour does not change, so a clean build is the main check. An existing swipe test, if there is one, should still show that opening one row keeps its state across rebinds.